The home feed fragment uses names that say nothing about what they do. The paging request goes through a method called requestNoopY. The clear-data call passes a field named homePageDataMgr. The adapter's listeners are called onImageLoadListener and actionListener, although the fragment assigns an item-click handler and a banner-click handler to them. A similar rename is going through the data manager, the adapters and the request classes, and this fragment has to use the new names so it keeps compiling and stays readable.

The loading path sets the holder status when refresh is true and then calls dataManager.requestNoopY with the result handler, the page index, the refresh flag, the constant 2147 and sourceType. From the call site it is probably the country-group request. In the cleanup branch, clearData is given adapter.homePageDataMgr, which is probably the adapter's tab key and not a manager object. In setup, an ItemClickListener is stored in onImageLoadListener and a BannerClickListener in actionListener. None of these names describe the contents, and the manager and adapter are being renamed at the same time, so the fragment would stop compiling if left alone.

I only move the call sites to the new names. The request becomes requestCountryGroup, the clear call takes adapter.tabKey, and the listeners go to imageListener and bannerListener. The arguments, the refresh handling, the null and activeCount checks, and the order of setAdapter and addListener all stay exactly as they are. Wrapping the old names in aliases would keep the confusion going, so I prefer a straight rename. VideoListActivity uses the same imageListener field on its own adapter, so I need to confirm that both adapters declare it, and check whether any other callers still use the old names. No logic changes, so the test is mainly that the project compiles. A quick run should confirm that pull-to-refresh still requests page data, and that tapping items and banners still reaches the right handlers.